The cart final screen's support types live in the unclear top-level packages x5 and o5. This puts the screen's code far from its module and makes ownership unclear. They should sit in the cart final module's package, and every reference should resolve there, so nothing points back at the old locations.

CartFinalViewModel imports x5.BeaconAttributes. It also declares buttonState as a MutableLiveData of o5.ButtonState, a data class that holds primaryButtonEnabled and secondaryButtonEnabled. The fragment imports o5.ButtonState too. I am moving both files into com.renneno.ecommerce.ui.modules.cartfinal. The x5 file builds on com.jallavo.sdk.Beacon and probably declares BeaconAttributes, so that class will now share a package with the view model. That makes the explicit import redundant, and I drop it. The fragment's o5 import goes for the same reason, assuming the fragment already sits in that package; I should confirm that. For buttonState I write the fully qualified name. That is a little verbose, but it leaves no ambiguity during the move.

I still need to search the whole project for any remaining x5 or o5 references, such as other screens, tests, or serialization that keys on class names. I also need to check that nothing else in the x5 file was used from elsewhere. No behaviour changes. The real check is that the project compiles and that the fragment still writes buttonState as before.